TypedDelegate2 cannot yet act as a LaunchDarkly log channel or as a Compose snapshot mutation policy. Its no-op logging, its never-equal comparison and simple values such as requiredKeys, logLevel, acceptHeader and tag sit in the parked TypedDelegate2Waiting class, which does not compile. As a result, nothing in the build can use them. The members whose types are now available should go into TypedDelegate2 with the same behaviour. The parked class and its header note should then list only members that still wait, each with a more exact reason, so the remaining work is clear.

Right now TypedDelegate2Waiting holds a mix of members. Some depend on names the build cannot resolve. Others depend only on names that are available. The available ones include the four LDLogLevel log overloads (message; format plus one argument; two arguments; varargs), all of which discard their input. They also include isEnabled, which returns false for every level, and equivalent, which returns false for every pair, even a value compared with itself. Four plain values sit there too: requiredKeys returns an empty set, logLevel returns LogLevel.DEBUG, acceptHeader returns the fixed multipart/graphql/json string, and tag returns "GetDefaultConversationFiltersUseCase". None of these reads kind. Because they live only in the parked class, TypedDelegate2 cannot be handed to anything that expects a log channel or a mutation policy.

The fix is to move these members into TypedDelegate2 and declare its new roles there. The LaunchDarkly channel comes from LDLogAdapter.Channel, imported under the name LogChannel so the class header reads the same way the note does. The equality policy is Compose's SnapshotMutationPolicy<Any?>. LDLogLevel and the telmelia LogLevel need imports. The log overloads, isEnabled and equivalent keep override, because their supertypes are now real. requiredKeys, logLevel, acceptHeader and tag become plain functions in TypedDelegate2. The interfaces that declare them (LogTagProvider, HttpRequestComposer and the rest) stand nowhere and only this class names them, so override would not compile. I could instead wait and move everything together once those interfaces exist. But that keeps working code out of the build for no gain, and adding override later is a small step.

The parked class keeps compose, headers, create, the date range picker and title composables, toJsonElement and the other members that still need missing names. Its header note should stop saying "not in the build yet" and name the real blockers. Several supertypes are named only by this class. The OpenTelemetry marshalers need MarshalContext, SignalMappers and ByteArrayReader. The window bounds code needs WindowBoundsCompanion.TAG and CutoutCompat. The request composer needs HttpCall, HttpCallImpl and RequestScope. onAttach needs ItemSpec. The composables need UiModifier and their recompose classes. The shared handlers and providers need SharedHandlers and SharedProviders. toJsonElement needs CommonUtils.NULL_SENTINEL, which no file holds. The note should also say what TypedDelegate2 now holds. LogChannel and EqualityPolicy drop out of the waiting list, so the parked class's own supertype list probably has to lose them too. I still need to check that line, because leaving them there would produce duplicate or dangling overrides.

There are a few edge cases to watch. The varargs log overload and the fixed-arity overloads all sit in one class, so Kotlin has to resolve calls with one or two arguments to the fixed-arity forms. That works for overrides of the Channel interface, but it is worth confirming against its exact signatures. Keeping equivalent returning false for identical values is intended: a state holder using this policy treats every write as a change, and the doc comment explains that. The comment on isEnabled still matches the no-op overloads, so it moves with them.

Other parked classes, such as PolymorphicAdapterWaiting and MultiModeHandlerWaiting, are getting the same treatment for their use-case names, options, levels and extras. Their notes should use the same wording so the three stay consistent.

A test should build TypedDelegate2 with a couple of different kind values and check the following:
- equivalent(x, x) and equivalent(null, null) are false.
- isEnabled is false for every LDLogLevel.
- each log overload returns without throwing.
- requiredKeys is empty, logLevel is DEBUG, and acceptHeader and tag return their exact strings.

It should also check that an instance can be passed where an LDLogAdapter.Channel and a SnapshotMutationPolicy are expected.